The adapter behind the "add tile" main-menu screen does not fit the rest of the project. It imports `PlaceholderViewHolder` from a package path that doesn't match, and it calls RxBinding, Picasso, the blur view and `UniversityPrefs` through single-letter or unfamiliar method names. Other screens use the readable names for the same libraries, so this file probably doesn't build against them. The file needs to compile against the current APIs while each tile behaves as it does today. That means the coming-soon overlay, the localized name, the image with its bundled fallback, the blurred background and the throttled tap should all stay the same.

Today the bind code reads the menu at the bound position and drives the coming-soon overlay from `menu.isComingSoon == "Y"`. It sets the label to `nameEn` or `nameTh` depending on `isEnglish()`. It loads a remote image only when `androidImages.size == 4`, and otherwise loads the bundled `ic_add_main_menu`. It sets up a blur on `imv_bg_below_image_qr` when that view exists. Finally it wires clicks with a 500 ms throttle. The logic is sound, but almost every call goes through names that are unclear: `RxView.f`, `RxTextView.b`, `RxView.a(...).c(...).a(...)`, Picasso's `.a`/`.b`, the blur chain's `.a(...)`, and `pickImageUrl`.

The cause is a mismatch between this file and the API names the project uses elsewhere. `MenuItemViewHolder` already loads the same kind of image with `getImageUrl(activity, data.androidImages)` followed by `.placeholder(...)` and `.error(...)`. The blur setup in `DirectMainFragment` is being moved to `setupWith`, `setFrameClearDrawable` and `setBlurAlgorithm`. The `PlaceholderViewHolder` import also points at `landingmain.holder` rather than `landingmain.viewholder`.

I map each call to its readable counterpart by where it sits in the chain. In RxBinding, the boolean consumer on the overlay view is `visibility` and the string consumer on the text view is `text`. The click source is `clicks`, the timed operator is `throttleFirst`, and the terminal call is `subscribe`. In Picasso, the first drawable after `load` is `placeholder` and the second is `error`. For the blur I follow the fragment's naming. I could replace the Rx click stream with a plain click listener and a timestamp check, but that changes behaviour for no gain. Keeping the same stream with readable names preserves the one-tap-per-500 ms rule exactly. The trailing `.b().a()` on the blur chain stays as the fragment has it, and what those two calls do still needs a look.

Behaviour at the edges should not move. A flag such as "y" or "N" still hides the overlay. An image count of 3 or 5 still falls back to the bundled icon, with the same drawable as placeholder and error. The blur still takes whatever drawable `imv_calendar` holds at bind time, which may be the placeholder rather than the loaded image. The click handler still re-reads the list with the position captured at bind. Alongside this, the activity moves `Keys` to its constants package and the menu view holder now targets `imv_calendar`. I should check that `getImageUrl` and the `viewholder` package actually exist with these signatures.

A test should bind a tile and check four things. The overlay shows only for exactly "Y". The label follows the language setting. Exactly four images trigger a URL load and any other count uses the bundled icon. Two taps within 500 ms deliver one click to the activity.